The toast runnable for Radio250436 still carries leftovers that hurt readability. Its constructor parameter has the vague name paramRadio250436, and a comment explains a magic number that no longer appears. The code should read plainly, without changing behaviour.

Today the Radio250436ToastRunnable constructor takes a parameter called paramRadio250436 and stores it in the field outer. run() removes dialog 3, then shows the unable_to_get_track_info toast. Above the toast call sits a note saying a duration of 1 equals Toast.LENGTH_LONG. The call already passes Toast.LENGTH_LONG by name, so that note explains a literal that is gone and only adds noise. I rename the parameter to outer, matching the field, and drop the stale note.

I keep the comment about removing dialog 3 before the toast, because it explains ordering that the code does not make obvious. The same cleanup belongs in the sibling classes: the reset runnable, the stream listener and the track-info callback get the same renames. The play/pause visibility comments in Radio250436 and Radio250440 also drop their stale explanations of 8 and 0 for GONE and VISIBLE. Nothing changes at runtime, so there is no new behaviour to test. A check would only need to confirm that the dialog is still removed before the long toast appears.